The phone-format check in the group notice detail form only gets skipped for empty answers because of an inline guard at one call site. Any other caller of the validator would reject an empty answer as a bad phone number. Empty answers should be the required-field check's job only, and the validator itself should treat them as acceptable.

Right now `isValidField` assumes it gets a non-empty value. For the "phone" item it runs `String.valueOf(myValue).matches(PHONE_REGEX)`, so null turns into "null" and an empty string won't match. In the submit loop, the caller protects against this by checking `datum.getMyValue() != null && !"".equals(...)` before calling it. That guard belongs inside the validator, not in each place that calls it. So I'm adding an early return of true for null or "" at the top of `isValidField` and reducing the call site to just `!isValidField(...)`. Required fields stay enforced by the existing "*号数据都要填写" check that runs before this.

Behaviour at this call site stays the same. Other places that call `isValidField` probably need a look to see whether they were leaning on the old rejection. A test should confirm that a null or empty phone value passes, that a malformed phone still shows "请输入正确的手机号", and that a required empty field still hits the required-field toast.